The five feature switches in AppDebugConfig carry opaque names: debugOptionA through debugOptionE. Nobody can tell from a call site what a switch gates. Each switch should be named for the feature it controls: home transfer, home gateway, Weibo share, event tracking and the family guide badge. Default values and behaviour stay exactly as they are.

In this fragment, showTransferOptions checks AppDebugConfig.debugOptionB. When it is set, the method builds a bottom menu from FileMenuHelper.getHomeDownloadMenu(). Otherwise the plain confirm dialog appears. The same flag also hides the gateway entry in FamilyMainActivity, so it really means "home gateway enabled". I'll rename it homeGatewayEnabled. The other four get the same treatment. debugOptionA gates the home transfer service in StatusPoller and MainPageActivity. C controls the Weibo share button, D controls event tracking in CommonUtils, and E controls the FamilyGuide badge refresh.

I'm doing a pure rename, not swapping the fields for accessors or an enum. Call sites read the public static fields directly, and a rename leaves the defaults and every condition untouched. Every reference has to move together or the build breaks. The doc comment here and the comments beside several of the other call sites mention the old names, so they need updating too. Since nothing should change at runtime, the useful check is that the menu still appears only when homeGatewayEnabled is true. A null location should still be passed through unchanged.